When a user opens a journalist's manuscript list, or searches by keyword, and taps a video or audio item that is still converting, the "此文件转码未完成" notice should appear. It must not fail because the search activity has no parent activity.

Right now GaoJianJiZheSearchActivity builds its "still converting" AlertDialog from getParent() in both the video and audio branches, where the link equals "-1". That only works if the activity is embedded in a TabActivity/ActivityGroup. This screen is started on its own, from the keyword search in Gaojian145 and from the journalist list in GaoJian2. In that case getParent() is probably null, and building or showing a dialog with a null context breaks instead of showing the notice.

I'll use GaoJianJiZheSearchActivity.this as the dialog context in both branches. Gaojian145 falls back to this only when getParent() returns null, because it can live inside a tab host. This activity is always standalone, so the activity itself is the right owner and no null check is needed. The message and buttons stay as they are. A test should open a journalist's manuscripts, click the video icon on a row whose link is "-1", and assert that the dialog message reads "此文件转码未完成". The audio branch deserves the same check.